The indoor map ignores the zoom and translation options. Even when zooming or moving the map is turned off, users can still double-tap or pinch to zoom and drag the map around. Each of those interactions should be switchable on its own, so that locked or fixed-scale maps stay put as configured.

Today the base interactive view always reacts to gestures. The gesture listener's onScroll posts a translation of the negated scroll distances to the matrix, and onDoubleTapEvent always calls zoomFadeIn at the tap point. Nothing checks a setting first, so the map options that IndoorMapView holds (mOptions.zoomEnabled, mOptions.translationEnabled) have no effect. I'll give InteractiveView two public setters that store scaleEnabled and flingEnabled, and have IndoorMapView call them when it sets up the view, just before centring. I'll put the checks inside the gesture handlers and leave the gesture detectors running. That way the events are still consumed and do not fall through to other handling. When the flag is off, onScroll returns true without translating, and onDoubleTapEvent skips the zoom but still returns true.

The field declarations and their defaults still need a look. They should default to enabled so other subclasses keep their current behaviour. The pinch path and any onFling momentum also need the same checks, or a disabled map could still scale or drift. Tests should pin down that a double-tap leaves the scale unchanged when scaling is off and that a drag leaves the matrix unchanged when flinging is off. They should also confirm that both still work with the defaults.